When the home screen opens while an immediate (blocking) in-app update was started earlier and is still in progress, the app resumes it as a flexible update. The user then lands in the wrong, non-blocking flow. The interrupted update should resume with the same immediate type it was started with, and a test should guard this.

In HomeActivity, the update-info callback checks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and REQUEST_UPDATE_CODE. That availability state is what Play reports when an immediate update was started earlier and then interrupted. Resuming it as flexible turns a blocking update into a dismissible one, so the fix is to pass AppUpdateType.IMMEDIATE there. I could pick the type from whatever types the info says are allowed. But this branch exists to resume the developer-triggered blocking flow, so a fixed IMMEDIATE states the intent better.

To test this, the fake AppUpdateManagerFactory has to record which flow types get started. I'm assuming a startedFlows list, which tearDown should clear so nothing leaks between tests. I'll extend the existing HomeTest snackbar test. It sets the answer to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with InstallStatus.UNKNOWN and IMMEDIATE allowed, clears startedFlows, opens home, and asserts exactly one IMMEDIATE flow was started. Clearing first matters, because the earlier openHome calls in the same test may already have recorded flows. I'll rename the test to cover its new third case.